The direct-store base screen no longer fits the rest of the app. It is written against older in-house wrappers for view binding and background work. It takes product and purchase lists as untyped `Any`. It also leaves each store to find its own billing manager. The concrete stores (the April and August screens, and a planned subscription-management screen) have moved to the standard AndroidX types and Play Billing's `Purchase`, so they no longer line up with the base class. The base screen should speak those same types and keep its current behaviour: reload scheduling, impression and close tracking, and building the store view.

Today `CommonDirectStoreActivity` is generic over a `ScreenBinding`. In `onCreate` it builds its reload job by hand. It creates a `OneTimeWorkBuilder`, fills a `WorkConstraints` through an eight-argument constructor where only `NetworkRequirement.CONNECTED` matters, gets `WorkManagerCore`, and enqueues a `WorkChain` named "RELOAD_DATA_SERVICE" with REPLACE. Its abstract hooks `showProducts(ArrayList<Any>, ArrayList<Any>)` and `showItems(List<Any>)` carry no types. The stores now inject a `BillingClientManager`, override `getStoreType`, `createAdapter` and `getRecyclerView`, and expect `List<Purchase>`, so the base signatures are the mismatch.

I'm moving the base onto `androidx.viewbinding.ViewBinding` and plain WorkManager. That means `OneTimeWorkRequest.Builder`, `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`, and `WorkManager.beginUniqueWork` with `ExistingWorkPolicy.REPLACE` under the same unique name. The builder expresses the same single requirement without the positional flags, so the meaning stays the same. I'll keep the empty-list guard before `beginUniqueWork`, even though a singleton list never trips it.

For billing, I'd rather not have every store pass a manager into the base some other way. An abstract `billingClientManager` property lets the Hilt-injected field in each store become an override. `getPresenter()` then returns it, and that is what feeds `OnboardStoreView`. The subscription base can still override `getPresenter()` to route through its own provider. The product and purchase hooks become `ArrayList<SkuInfo>` and `List<Purchase>`. I'm also adding two thin callback entry points that forward to `showProducts` and `showItems`. The purchase one stays open so a screen can take purchases there and leave `showItems` empty. The subscription base depends on exactly that.

`OnboardStoreView` and the event classes have new parameter names. The adapter goes to `directStoreAdapter` and the manager to `billingClientManager`. `destroyOnPurchase` becomes `autoRefresh`, store type becomes `dsType`, the class name becomes `pageName`, the screen name becomes `dsName`, and `autoShow` becomes `isDirectStore`. I'll pass them by name so a reorder can't swap two booleans or two strings silently. Tracking now wants string keys, so I convert `extraInfo` with `entries.associate` and `toString()` on keys. For `DsImpEvent` and `DsCloseEvent` the values are cast `as Any`. If `extraInfo` can hold null values, that cast fails at runtime, and I need to check what actually goes into it. The launch event currently passes `networkChecker.check()` into `AnalyticsEvent`. I'm replacing that with the fixed name "ds_at_launch" so the event stays stable and doesn't depend on the network checker.

Subclasses have to follow. `DirectStoreAprilActivity` marks its injected manager `override` and uses `binding` instead of `getViewBinding()`, and `DirectStoreAug25Activity` renames its hooks to `getStoreType`, `createAdapter`, `getPrimaryProductId`, `getSecondaryProductId`, `getRecyclerView`, `showProducts` and `showItems`. The subscription base maps its own names onto these hooks. Any other store subclass and `CommonBaseActivity`'s generic bound still need a look, since `ViewBinding` must satisfy it.

Tests should pin down a few things. `onCreate` should enqueue exactly one unique "RELOAD_DATA_SERVICE" request with a connected-network constraint, replacing any pending one. The impression event should fire only when a condition extra is present, with the close event in `onDestroy` paired to it. Extra info should arrive at the events and the store view with string keys. And the two new callbacks should reach `showProducts` and `showItems` with the lists unchanged.